The recent-chats list under 近期聊天 in the chat tab never changes after it is first shown. Chats that arrive from the server later do not appear, and neither does a chat the teacher has just started with a parent from the contacts card ("发消息"). The list is also wrong in the other direction: if the teacher deletes a chat and then pulls to refresh, the deleted chat comes back, because the server still lists it. The recent list should show the server's chats plus any newly begun chat. A chat the teacher deleted should stay out of the list until it is started again.

In ChatFragment, selecting tab 0 creates LatelyChatFragment only once, when mLatelyChatFragment is null, using the local chats of type 0 for the teacher as they exist at that moment. On every later selection it just shows the same fragment. Chats stored locally afterwards never reach it: the server's fixed-room list when it lands, and a private chat opened from a contact's card. Separately, when the fixed-room list arrives, the loop over chatInfoModels takes every entry the server returns. So after a delete, a pull-to-refresh brings the deleted chat back, since the server knows nothing of the local deletion.

For the first problem I will rebuild the recent fragment each time tab 0 loads. If a fragment already exists I remove it in the same transaction, then create a fresh one from getLocalChats(0, teacherId) and add it to ff_chat_box. I considered a refresh method on the existing fragment, but LatelyChatFragment takes its data through getInstance. Replacing the fragment keeps everything in this file and reuses the existing path. The cost is that scroll position in the recent list is lost on reload, which seems acceptable here. After a delete I also call initFragments(studnetChatInfos, mTabIndex), so the recent tab stops showing the deleted chat right away.

For the second problem I will skip any chatInfoModel for which ChatSqlIoUtils.isChatThereLocalDel(chatId, selfUserId) is true. The check is per user, keyed on selfUserId as well as chatId, so it should not hide the same chat id for another account. The intended rule is that a chat reappears once it is begun again. I still need to confirm that starting a chat clears the local-delete mark, probably wherever ChatActivity or the contacts flow stores the chat; otherwise "begun again" would never show. Running this lookup for each server entry costs one database query per chat, which is fine for lists this size.

Two tests should pin this down. The first starts on the chat tab with one fixed room (李老师) already in the recent box. It then goes through 通讯录 to the parent 小明家长, taps 发消息, and checks that ChatActivity starts. Finally it waits for 小明家长 to appear in the recent box while 李老师 stays there. The second starts with two fixed rooms and deletes 李老师 through the swipe action and the 确定 confirmation. It then pulls the list down and confirms the server response still includes 李老师. It asserts 李老师 does not return to the screen while 张老师 is still there.